The cashback screen's slide carousel calls the shared horizontal pager through an opaque name, `app.home.edit.G.c`, so nobody can tell what it does when reading the code. It should call the pager by a clear, descriptive name, with its rendering and behaviour unchanged.

In CashbackScreens the pager section builds a full-width modifier from the pager weight, wraps the slides in a PagerPageContent lambda via U.f_2.b, and passes all of this to app.home.edit.G.c along with the pagerState and a set of flags and nulls. A dots row with a center arrangement follows. The call target G.c is a meaningless name for what is clearly a horizontal pager, which makes this screen hard to follow and maintain. The pager lives alongside the invite-code screens in app.home.edit, so I'm giving it a readable home as InviteCodeScreens.HorizontalPager and pointing this call at it.

I keep the argument list exactly as it is: 0.0F, 0, 0, the 3072 mask, the composable lambda, the modifier, pagerState and the trailing booleans. That way the renamed function needs the same signature and nothing about rendering changes. The declaration and any other callers of G.c have to be updated too, and I still need to check where those are. A test only needs to confirm that the project compiles and that the cashback slides still page with the dots below them.